In the My News list, changing highlights, followed items, region teasers or the recommendations setting does not update what is shown. The list keeps displaying stale content until the layout, regions or recommendations happen to change. It should refresh whenever any of its inputs change.

Inside MyNewsList, the built list of items is cached in the composer's remembered slot. It is rebuilt only when composer.changed reports a difference for layout, regions or recommendations, or when nothing has been remembered yet. The existing comment says outright that a change to highlights, followed items or teasers alone reuses the old list. The rebuild probably also reads state.highlights, state.followedItems, regionTeasers and state.recommendationsEnabled, so leaving them out of the check makes the cache stale. That is the bug users see.

The fix that fits this remember pattern is to widen the invalidation key. I add composer.changed calls for those four values to the or-chain and update the comment. I keep the non-short-circuiting `or` so every changed call still runs and records its slot each recomposition. Short-circuiting would shift the slot positions. A test should toggle each of the four inputs on its own and assert that the rendered list updates.